The sample application cannot serve as a React Native host. The RN screen (im.maka.huiyao.MainActivity) and the WeChat callbacks need a React instance from the application, and the sample app does not provide one. Today the modules reach JavaScript only when CommonPackage is used by itself. The app should host React Native itself and register both the shared modules and the app's own modules (ActiveUploadModule, WebDataModule), so the RN screens and their native calls work as they would on a device.

SampleApplication is a plain Application. It decides at startup how much to initialise based on the stored privacy agreement, but it does not implement ReactApplication. The RN screen and the WeChat entry activities probably need ((ReactApplication) app).getReactNativeHost() to get the instance manager, and here they have none. CommonPackage also currently bundles ActiveUploadModule and WebDataModule, which belong to the im.maka.huiyao app and not to the shared common code. I want the application to implement ReactApplication and own a single ReactNativeHost field whose getPackages returns CommonPackage together with a new HuiyaoPackage. Those two app modules move out of CommonPackage and into HuiyaoPackage, so no module name is registered twice. CommonPackage's own comment warns that six of its modules are also created by CommonUtilsPackage, so I must not list that package alongside it. Creating the host once as a field, rather than on each call, keeps one instance manager for every screen.

The module test needs to change with this. It should stop building its own ReactApplicationContext from CommonPackage. Instead it launches MainActivity through Robolectric so the host's context starts, then looks up each module with getNativeModule. A test should confirm that CommonPackage's modules and HuiyaoPackage's two modules both resolve from the application's host. The WeChat and pay entry activities should probably also be exercised against this host, and that still needs a look.